LayoutRvBinding, the binding for layout_rv, does not compile. It imports SmartRefreshLayout from an outdated package, imports ViewBinding, ViewBindings, Nullable and NonNull from packages that do not resolve, and looks up views through R.Id instead of R.id. It should build against the real AndroidX and SmartRefresh classes so the layout can be bound again.

Right now the class imports com.scwang.smartrefresh.layout.SmartRefreshLayout, binding.ViewBinding, binding.ViewBindings, annotation.Nullable and annotation.NonNull. The last four do not match the AndroidX packages. bind() also reads R.Id.recycler_view and R.Id.smartRefreshLayout, but generated resource ids live under the lowercase R.id. The missingId block keeps its behaviour: it looks up each required view with ViewBindings.findChildViewById, breaks out on the first null, and leaves id naming that view. Only the references need to change.

I'll point the imports at androidx.viewbinding and androidx.annotation, switch SmartRefreshLayout to com.scwang.smart.refresh.layout, and lowercase the R.id references. Other binding classes need the same package moves and will probably be updated alongside. Any fully qualified SmartRefreshLayout or annotation usages further down this file still need a look. A simple test should bind an inflated layout_rv and check that both fields are non-null. It should also check that removing either view makes bind fail with that view's id.